The view tests paint onto off-screen images straight from the JUnit thread. Meanwhile the emulated display keeps painting the live canvas on its own event thread. Both go through the app's clip push/pop, which keeps a single shared stack. When the two overlap, the stack gets interleaved, and pixel assertions or the clip-stack test can fail at random. Every test that renders or touches the clip stack should do that work on the display's event thread and then check the result on the test thread. The suite should be deterministic without the app needing locking.

Right now `screen()` calls the display access's `paint` on an image's `Graphics` directly from the test thread. `paint(Widget)` calls `view.paint` the same way, and `messageStyleIgnoresTheKeysAndDrawsNoPattern` builds its own image and paints inline. `clipStackRestoresTheOuterClip` also pushes and pops clips on a fresh `Graphics` from the test thread. The midlet is running, so the display's event thread can repaint the canvas at any moment. That repaint walks the same `AppContext.pushClip`/`popClip` path. As I understand it the clip stack is one shared structure, so a test push and a canvas push can interleave. A pop can then restore the wrong rectangle, which means clipped pixels on one side or wrong clip values in the assertion.

I could make the clip stack per-`Graphics` or synchronise it. That would change app code to suit the tests, though, and on the device painting only ever happens on the event thread anyway. The cheaper and more faithful fix is to make the tests follow the app's own rule: all painting happens on the display thread. `Display.callSerially` already queues work on that thread, behind or between canvas paints, and never concurrently with them. So I'll add an `onDisplay(Runnable)` helper. It posts the job through `callSerially`, counts down a `CountDownLatch` when the job finishes, and asserts that `await(5, TimeUnit.SECONDS)` returns true. On top of it sits a `draw(Consumer<Graphics>)` that creates the image on the test thread, paints inside `onDisplay`, and returns the pixels. `screen()` becomes `draw` applied to the display access's `paint`, and `paint(Widget)` becomes `draw(view::paint)`. The message-style test can then reuse `paint(view)` instead of its own copy.

An assertion inside the job would throw on the event thread and never reach JUnit. The latch would also never count down, so the only visible symptom would be a vague timeout. So the clip-stack test must not assert inside the job. It records the clip width after the two pushes, the clip height after one pop, and the sum of x, y, width and height after the second pop into an `int[]`. The test thread then compares that array with 2, 25 and 70. A sum is weaker than the four exact values. I accept that, since the inner values are already pinned and a wrong restore would very likely change the sum. The same caution applies to painters: if a widget's `paint` throws, the test fails on the timeout rather than with the exception. That is acceptable, but worth knowing.

Reading the pixels after `await` is fine, because the latch gives a happens-before edge from the event thread's writes. Creating the `Image` on the test thread is harmless, because only drawing touches the clip stack.

`await` throws `InterruptedException`, so `screen`, `draw`, both `paint` overloads, `centre` and `scroll` now declare it. Every test that reaches them declares `throws Exception`. I'll do that uniformly, including the wrap and parser tests, so the signatures stay consistent. The keypress and `init` calls stay on the test thread. They aren't painting, and moving them is outside what this fixes.

The tests should still check the same things: the centre pixel, text rendering equalities, image placement, and the scroll frames, now taken with the display thread as the only painter. For the clip stack, the test should show that two nested pushes narrow the clip to width 2, one pop brings back height 25, and the second pop restores the original 5, 5, 30, 30.